App startup is out of step with how the SDK, ad and home-interstitial managers are meant to be driven. Base setup fully initialises the SDK before privacy consent. The splash config is not registered as the ad controller. Resuming an activity only saves interstitial state and does not restart the home interstitial. Startup should follow the intended lifecycle.

Today `initBase` calls `SdkInitializer.init(app)` unconditionally. The privacy-gated block then calls `SdkInitializer.initServices()` only once `DeviceParams.isPrivacyAgreed()` holds. So the base path probably does more SDK work than it should before consent; it only needs the light pre-initialisation step. In the same gated block, the splash config goes through `setAdConfig`. AdManager now takes it as its controller, so I use `setAdController`. I keep the ordering before `AdManager.init` so the existing comment still holds.

The lifecycle callback's `onActivityResumed` calls `HomeInterstitialManager...saveState()`. MainActivity is moving its onCreate call and its event-12 call to `startInterstitialJob()`. The resume hook should do the same, so every resume restarts the home interstitial job alongside `PollingManager2.checkAndRefresh()`. Restarting on every resume may stack jobs. Whether `startInterstitialJob` cancels a running job first still needs a look. Tests should pin three things: resume starts the job; with privacy not agreed, only the pre-init runs; the controller is set before `AdManager.init`.